BitmapDecoder opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Each decode leaks two file descriptors. Repeated decodes can run out of handles. Both streams should be closed once decoding finishes, even when decoding fails.

Right now the decode path builds a bounds-only BitmapFactory.Options and passes a fresh FileInputStream on USEIMAGE to BitmapFactory.decodeStream. It then computes inSampleSize through calculateSampleSize and opens a second FileInputStream for the real decode into saveImage. Neither stream is stored, so nothing can close it. The existing comment explains why the file is opened twice: the bounds pass consumes the first stream. I'm keeping the two-open design and only making sure each stream gets closed.

A try-with-resources block around each decodeStream call is the simplest fit. It closes the stream on normal exit and also when an exception or OutOfMemoryError is thrown. The outer catches for Exception and OutOfMemoryError stay as they are. An exception from close() will land in that same catch for Exception and be dropped, just as decode errors are dropped now. One alternative is a single stream with mark/reset, but that depends on buffering and mark limits, so closing the two separate streams is the lower-risk fix. A test should decode repeatedly and check that the count of open file handles does not grow.